Opening a rich-text note from the NOTE tab does not reliably show its content: the editor loads, but the saved HTML is missing, and text typed there may not be saved on back. Rich-text notes should load their stored content, save edits on back, and show them again when reopened.

At present onViewCreated activates the rich-text provider and then calls loadRichText() right away. Activating first is correct, because the loaded content must reach a handler that already holds the editor. The trouble is that loading and saving rich text read the note's open document, and on this path nothing opens that document first. So the load probably finds no document, and the later save has nothing to write into. A separate code path that normally opens the note seems not to be involved when the fragment comes up this way.

My fix is to run OpenDocumentAction on the note bundle and its note manager, pass it the bean from loadSyncNoteModel(), and call loadRichText() only once the action completes. I'd rather chain the load on that completion than open and load side by side, since the order matters. I'll check whether the action delivers its result on the main thread, and whether it can fail. I'll also extend the comment to explain why the document is opened first.

The test should cover the whole round trip. It creates a scene-1 note that has an HTML resource, opens it, and checks that the editor receives the stored HTML. Then it types text, goes back, and confirms that the text is saved, synced, and shown again on reopen.